When the app syncs an item that has several buttons, only the first button reliably becomes a working launcher shortcut. The shortcuts for the second, third and later buttons are built on intents that name no action and no target activity, so they cannot open the app. The same applies to both the geofence sync and the favourites sync. Every button of a synced item should produce its own shortcut that opens the main activity, BaseE12, and passes that button's value. This matters because users expect each long-press shortcut to jump straight to the matching action.

In SyncGeofence, the code that builds dynamic shortcuts has two branches, one per button count. Both start from an `intent` made earlier, which probably already targets the app. For each further button, though, it creates `intent1`, `intent2` and, in the longer branch, `intent3` with a bare `new Intent()`. Each one gets `FLAG_ACTIVITY_CLEAR_TOP`, the `Widget_button_click` value taken from `btns` by key index, and `fromWidget` set to "yes". None of them has an action or a component, and ShortcutInfo needs an intent with an action. So those shortcuts either fail to build or have nowhere to go.

The fix is to create each of these intents with `Intent.ACTION_VIEW`, no data, `mContext` and `BaseE12.class`. That sets the action and the explicit component in one call and leaves the flag and extras logic as it is. Another option is to copy the first intent and overwrite its extras. I would rather not, because anything else that intent carries would leak into the other buttons' shortcuts. Calling `setAction` alone would also not be enough, because the shortcut still needs to land on BaseE12. Each intent is built on its own, so its extras stay tied to its own button index.

SyncShortcuts has the same pattern with `favouriteIntent2`, `favouriteIntent3` and `favouriteIntent4`, so I will give those the same constructor, using `activity` as the context. Separately, `widgets.clear()` there runs right after the task is queued, so it can empty the list before the background work reads it, and it should go. The two widget factories set the row-tap fill-in intent with `widget_list_clicks` but without `fromWidget`. I plan to add that extra so a tapped row is handled the same way as a shortcut, though whether BaseE12 depends on it still needs a look.

A test should sync one item with two buttons and another with three, through both plugins, and then check the dynamic shortcuts. The number of shortcuts should equal the number of buttons. Each shortcut's component should be BaseE12, and its `Widget_button_click` extra should contain its own id. A second test should apply a row's fill-in intent to a BaseE12 launch and check that the first button's value reaches the web app.